Building key and index definitions and typing column values from text each happen in several places, and every place does it by hand. The data dictionary XML parser, the schema catalog reader and the ALTER handling all create a primary key, unique key or index, set its name and copy in its columns one at a time. The parser also keeps its own private helper that types a default or allowed value and falls back to the raw text. These copies have begun to drift (column lists are reached through different accessors), so a fix in one place can miss another. The parser should build constraints and type values the same way everywhere else does, with no change in the parsed result.

Today the parser's table-reading code has three near-identical loops, one for each of the primary-key, unique-key and index elements. Each creates the definition object, sets the name from the element's name attribute, walks the comma-separated column list calling addColumnName, and hands the result to the TableDefinition. For column values, a private static typed(dataType, text) calls ColumnDefinition.convert and returns the original text if convert throws IllegalArgumentException. It is used for the default value, each allowed value, and the from and to bounds. The class comment says values are typed by ColumnDefinition.convert and that a value that doesn't fit stays a String.

The root problem is that PrimaryKeyDefinition and UniqueKeyDefinition each carry their own name and column list, the same fields IndexDefinition has, and they name the accessor differently (getColumnList versus getColumns). Every caller therefore repeats the construction. I am making both classes extend IndexDefinition, with getColumnList on the primary key simply delegating to getColumns. IndexDefinition then gets a static generic of(instance, name, columns) that fills in the given instance and returns it with its own type, so setPrimaryKey and addUniqueKey still receive the right subtype. Passing an instance in works better than three separate factories or a type enum: the caller picks the concrete class, and one helper covers all three. The typing fallback moves to ColumnDefinition as a public static typed(dataType, Object value). SchemaBrowserUtil needs the same thing for DEFAULT_VALUE, which arrives as an Object from a row, so the parameter is Object and not String.

Behaviour should stay the same. The name still comes from getAttribute("name"), which returns an empty string and not null when the attribute is missing, just as before. Column order should be kept, since of presumably adds the columns in iteration order, and I need to confirm that when I write it. The attribute helper still returns null for a missing default-value, and that check stays before the call, so typed never sees a null from this parser. The catalog reader does pass row values directly, so I need to check how convert handles null there. If a value does not fit the type, the text still comes back, and validation still rejects it later. The class comment should name ColumnDefinition.typed, because the private helper goes away.

Other places change along with this. DataAccess's ALTER cases 4, 9 and 10 and SchemaBrowserUtil's constraint reader switch to of, and the reader stops reaching into getColumnList and getColumns directly. Because PrimaryKeyDefinition and UniqueKeyDefinition now extend IndexDefinition, I have to check every instanceof test and overload that takes IndexDefinition, so that a primary or unique key is not treated as a plain index by mistake. I also need to check the imports in this file. PrimaryKeyDefinition and UniqueKeyDefinition are still referenced here, so those imports stay.

A test should parse a dictionary with a composite primary key, a unique key and an index, and check that the names, column order and runtime classes match what the old code produced. It should also cover an integer column whose default and allowed values include one non-numeric entry, checking that the good values come back typed and the bad one comes back as its original String.